The sign-in screen test in ProfileTest builds its own string of the entry boxes' empty-box hints. Other screens' tests (unit add, fire station apply) need the same check, and each would copy that loop. The hint check should be one short, shared assertion that every screen test can use.

Today the sign-in test walks five ids, casts each view to TextView, appends getHint() and a space to a StringBuilder, and compares the result to a string that ends in a trailing space. The loop is local to this one test. The unit add screen and the fire station apply form also want to assert the placeholder text of many boxes, and copying the loop into each would scatter the same cast-and-append code. So I'm moving it into AppTest as a varargs helper next to text() and checked(), and trimming the joined result so callers don't have to write that trailing space.

In this test the expected string loses its trailing space. The order of ids still sets the word order. The assertNull checks on the dead name and repeat boxes stay as they are. A null hint would still append the word "null", which is acceptable because a mismatch fails loudly. The test should pin all five hints in their on-screen order through the shared helper.